Every caller of ServiceLocator.component() or ServiceLocator.get() has to downcast the result to AppComponent before it can reach dataSourceManager() or the providers. The locator should hand back a properly typed component so call sites can drop these unchecked casts and the noise that comes with them.

Today ServiceLocator.component() evidently returns something less specific than AppComponent. That is why ShareStoryBroadcastReceiver casts the result in both onReceive's usingScope call and finalize's releaseWithWarning, and why it imports AppComponent only for that cast. The same pattern repeats in the clip receiver, the entry-point view models, Storyteller, StoryListData and the content provider. I am making the locator's return type AppComponent rather than keeping a shared helper that does the cast, because a helper would still hide an unchecked cast in one place. Fixing the type at the source lets the compiler check every access.

Once the locator returns AppComponent, this receiver just calls ServiceLocator.component().dataSourceManager() and the AppComponent import goes away. Other call sites need the same cleanup. Related casts on scopeOf, memoryCacheProvider and PreferencesProvider can probably drop as well. Behavior should stay identical, so the checks are mainly that everything compiles and that the receiver still routes the intent to usingScope.